Several compiled component page classes in this part of the project no longer build against the Lucee runtime API. They refer to the key type by a name the Java compiler does not accept in source. They also declare checked exceptions on two overriding methods, staticConstructor and udfDefaultValue, which the runtime's base methods probably do not allow. These classes should compile cleanly without any change to runtime behaviour. A failure in the static constructor must still flush the captured body, restore the mode, run afterStaticConstructor, and reach the caller as the same Lucee page error.

Right now the class imports lucee.runtime.type.Collection$Key and uses that name for the keys field and for the array built in initKeys. It is unclear why the name has this form. In Java source, a nested type has to be written with a dot, so the fix is to import lucee.runtime.type.Collection and write Collection.Key. The element type and the order of entries stay exactly as they are. The comment in initKeys says other code reads keys by position, so I leave the KeyImpl.intern list alone.

The second problem is that staticConstructor and udfDefaultValue both declare throws PageException. Probably the ComponentPageImpl methods they override declare no checked exception, and an override cannot widen that. udfDefaultValue is simple: every branch in it just returns objDefValue, so nothing in it throws and I can drop the clause. staticConstructor needs more care. Its catch block converts any Throwable with Caster.toPageException and rethrows it, and that result is a checked exception. I could wrap it in a bare RuntimeException or swallow it, but both would change what callers see. Wrapping it in lucee.runtime.exp.PageRuntimeException keeps the original PageException as the cause, which Lucee can probably unwrap further up. I want to confirm that PageRuntimeException really keeps the wrapped exception available to callers.

Edge cases: BodyContentUtil.flushAndPop still runs before the throw. The finally block still restores the mode and calls afterStaticConstructor, even when beforeStaticConstructor threw and the variables are still null. The only difference is the outer type of the exception that escapes. Any caller that catches PageException directly around staticConstructor would now need to handle PageRuntimeException instead, so that still needs a look. The PageException import may now be unused in some of these files, but it is harmless.

The same pattern shows up in the sibling component classes: formfeatureinfoservice, appbuilderfieldvalue, applicationfeatureinfo, employeefeatureinfo and others. Each one gets the same three edits so the whole set compiles together. For tests, the main point is that the module compiles. Beyond that, a component whose static setup fails should still surface the original Lucee error message, with the body flushed and the mode restored afterwards. Default values for UDF arguments should still come back unchanged.